The content screen's load timing cannot report its "load" event through the analytics sender. It needs the sender's default tags, so it can add a DUR duration tag, and a way to send the event with those tags. Without both, page load durations go unreported.

AnalyticsSender already builds its default tags through defaultTags(). It offers trackEvent variants that post with those defaults, and a static trackPageDeferred that takes explicit ClientTags. The content screen's load timing holds a PageLoadTracker wrapping an AnalyticsSender, reached through ContentSession. The tracker must fetch base tags, attach DUR, and send "load"/"nv_succeed" with the amended tags. The sender has neither the call the timing code uses to get tags nor a trackEvent overload that accepts caller-supplied tags, so the event cannot go out carrying its duration.

I could change the timing code to use the existing names. Instead I'll add thin adapters: buildHeaders() returns defaultTags(), and a trackEvent(String, String, Map, ClientTags) delegates to trackPageDeferred with a final argument of 0. The sending path then stays the one already used elsewhere. The new overload has the same arity as trackEvent(String, String, String, Map), with different parameter types, so I need to check that existing callers still resolve to the old method. A test should confirm that the posted tags are the caller's tags, DUR included, and that buildHeaders matches defaultTags.